The column design screen reports a confinement length lo that is far too long. For a 10 ft (120 in) clear height it gives lo equal to the full height, not max(Hc/6, 18 in, larger side) = 20 in. This overstates the length that needs the tighter lateral tie spacing. The reported lo should follow the code rule.

In the lateral tie section, lo is computed as the max of Hc1, 18 and the larger of hx and hy. Hc1 is the clear height, so it nearly always wins. The result is that lo equals the full clear height and the "Within lo" zone covers the whole column. The rule intends one sixth of the clear height. That is a missing division, not a wrong comparison. I want the smallest possible fix: divide Hc1 by 6 inside the existing max and update the comment to match. I don't want to restructure the spacing logic, since the tie spacings sp12, sp22 and choosesp2 are already correct.

For short columns, the 18 in floor or the section size can still govern, and that is the intended behaviour. The screen test's expectation has to change, and its input of 100 is not a good check. With hx = hy = 16, 100/6 is about 16.7 and 18 governs, which would not show that the division happens at all. A clear height of 120 makes Hc/6 = 20 the governing term. The test should then assert "lo = 20.00 in", with the tie spacings unchanged.